The join-request model is being reshaped: the applicant is now exposed as `userInfo` instead of `user`. The detail screen's top header still reads the old property for the applicant's avatar, nickname, "is this me" check and the history link text. That code needs to follow the model so the header keeps showing the right person and the screen builds against the updated `Apply`.

The top holder for an apply detail builds its header from `apply.user`. It takes the avatar URL into a `var`, which the pending-reply branch may later swap for the replier's avatar. It also uses the nickname in the title, next to the request_question string and the coterie name. It compares `user.no` with `AccountStore.UserStore.user?.no` to get `isCurrentUser`, and it fills the user_history_apply text with the nickname. The `Apply` model now carries the applicant as `userInfo`, so every one of these reads has to move. Other files that touch `Apply` are being moved at the same time, so I would rather rename the reads than add a `user` alias on the model. An alias would leave two names for one field.

The logic stays exactly as it is. The `var` avatar stays so the replier override still works. The null-safe chains stay. If `userInfo` is missing, `isCurrentUser` is still the result of `null == AccountStore.UserStore.user?.no`, which is true only when the account's `no` is also null. The title still shows "null" as before. The pending-reply branch still checks `b.userInfo` and `Apply.State.pending.name`. A test should check that the title, avatar and history text come from `userInfo`. It should also check that a pending request from the current user with a reply shows the replier's avatar.